Hidden Power's type is always derived purely from a Pokémon's IVs, and addons cannot change it. Server owners and addon authors want to override or adjust the computed Hidden Power type, for instance per context, through the usual event mechanism.

Right now `getHiddenPowerType(Pokemon, IVStore, String context)` ignores both the Pokémon and the context. It just returns the IV-only result from the single-argument overload. The context string exists so callers can say where the type is being asked for, yet nothing uses it, so there is no hook for outside code. My plan is to build a `HiddenPowerCalculateEvent` carrying the context, the Pokémon and the IV-derived type. I post it on `Pixelmon.EVENT_BUS` and return whatever calculated value the listeners leave behind. That follows the pattern being used for experience gain elsewhere.

I'm keeping the IV-only overload untouched. It stays the pure calculation, and the event only wraps the context-aware entry point. The event class needs a quick check that it exposes `getCalculatedValue`, presumably with a setter for listeners. A test should register a listener that changes the value and check that the returned type follows it. It should also confirm that with no listener the result still equals the IV-derived type.